The profile screen's click handler still calls the parent's school-picker method and the update checker's version-check method by names that are changing across the app, so it falls out of step. The school row and "check version" action should keep working as they do today.

Right now a tap on profile_user_school_layout calls parent.showSchoolPicker(null) and then tracks "b_me_set_school". The version-check branch shows the loading view with "检查版本中..." and calls updateService.checkVersion(false, new UpdateListener() {...}). The same effort renames APIs elsewhere: MainActivity moves from getUpdateObserver to getNotifier on the update checker, and its fragment hook from handleNewIntent to handleIntent. So this listener has to follow. On the parent, the entry point becomes showCityDialog; on the update service, checkVersion becomes checkUpdate.

I could keep the old names as thin aliases on the parent and the service. That would leave two names for one action, so I'll update the call sites instead. The null argument must still mean "no preselected school", and I still need to confirm that showCityDialog treats null that way. The arguments (false and the UpdateListener) stay the same, and onVersionLoaded still restores content on success and failure alike. Tests should check that the school tap opens the picker with nothing preselected and still fires the analytics event. They should also check that the loading view clears after both a successful and a failed version check.